The playback-launch code refers to the media object it hands to the player under several import paths that all use one class name. The callers should all agree on the one shared media model type, so each launch path builds and passes the same kind of object.

Right now QualityChoiceListener imports PlaybackRequest from playback and builds its request with PlaybackRequest.create. It passes a long positional argument list: id, server, title, link, backdrop, premium, stream type, IMDb id, poster, the width and height read from getHasRecap and getRecapStart, the host's selectedGenre, the vote average, and the chosen video's quality, DRM licence URI and DRM flag. Other callers import PlaybackRequest from playback, app.cast, app.player and app.playback. That scatter is the problem. I am moving every site to MediaModel in mediamodels instead of picking one of the existing PlaybackRequest packages, because MediaModel is the model the rest of the code is converging on.

Here I only swap the import and the declared type and call MediaModel.create. The argument order stays exactly as it is. I still need to check that MediaModel.create takes the same positional signature. Neighbouring slots share types, so a mismatch could compile quietly. The sibling listeners, the adapters and the FSM player state change in the same way. A test should check that the object this listener builds still carries the selected video's quality, DRM URI and DRM flag.